The work item view in the feed no longer builds against the current room/UI, view-model, binding, data-access and share APIs. It also misbehaves at runtime. When the view is destroyed it registers itself on the activity lifecycle again instead of detaching, so callbacks can reach a torn-down view. Tapping the author's name or avatar on a work's details page opens the wrong profile instead of the work's publisher.

I want the view to compile again and to keep its behaviour: playing a work, the play and loading animations, liking, sharing, commenting and following. Lifecycle handling should match what its comments describe.

This view is now out of step with the code around it. Several calls use names that no longer resolve. LikeResultAction is used but not imported from app.room.ui. The view calls GlobalStatus.appStatus, WorksDetailsActivity.newIntent, ShareModel.fromWorks, UserWorksRes.requestLike, worksDao().updateFollowedUnread and viewModel.refresh(). It reads binding fields likeAnimation and loading. The animation view is driven through calls named k() and e(), and onViewStart calls activity.lifecycle.a(this). I can't tell what those short names are meant to be from the names alone. Neighbouring views such as DynamicItemView are being moved to the same current APIs, so this is one part of a wider alignment.

The real behaviour bug is in onViewDestroy. The comment says the observer and listener are detached before the task is destroyed. The code calls addObserver(this), so the view stays registered on the activity lifecycle after teardown and can receive events on a dead view. The fix is to call removeObserver there. onViewStart is where addObserver belongs, in place of the unclear a(this). That gives a symmetric attach on start and detach on destroy. The listener removal and playFileTask.destroy() stay in the same order.

The second bug is the profile tap. Inside WorksDetailsActivity the view passes viewModel.getUserId() to PersonHomeActivity.newIntent. A user tapping a work's author name or avatar expects the author's profile, so I use the details view model's publisher. DynamicItemView makes the same correction, switching from the session user to the publisher, which supports doing it here too. The guard that only acts inside WorksDetailsActivity stays as it is.

The rest is renaming to the APIs that exist now, with no intended behaviour change:
- Login check: getAppStatus().
- Details intent: createIntent, still falling back to 0L for missing publisher or worksId.
- Share model: fromUserWorks.
- Like request: toggleLike.
- Unread update: notifiedMessageDao().
- Item refresh: refreshItemUI().
- Animation view: playAnimation and cancelAnimation.
- Bindings: followWorkPlayAnimation and playLoading, which are presumably the layout's current ids.

I could keep wrappers or aliases for the old names, but pointing the view at the real API is simpler and matches the neighbours. startWareAnimation currently calls animateRawManuallyLoop on MyFrameAnimationView, and I switch it to animateRawManually. The comment talks about looping frames, so I still need to check that this call keeps the wave looping. Otherwise resume() on later starts would behave differently.

likeOnClicked has to stop being private. The like flow goes through WorkLoginCallback when the user isn't logged in, and through LikeResultAction afterwards. Those collaborators now probably call back into the view to finish the like after login, so the method must be reachable from outside the class. I also need to look at WorkFollowSetter, WorkFollowUpdater and OpenMusicRecordAction to confirm their expectations of this view still match.

Tests should pin down the following:
- After onViewDestroy, the view is no longer a lifecycle observer and no task callback arrives.
- onViewStart registers it and makes line2 visible.
- Tapping the name or avatar on the details page builds the intent with the publisher id.
- refreshUI shows the play animation only when playing and not paused, and hides the loading indicator either way.
- The like path sets liked to the inverse of the view model's current state before sending the request.